The time separator decorator in the chat view is typed against an unreadable date class, `g_2`, and a unit enum, `org.c.a.d.b_2`, instead of the real ThreeTen types. Related code, such as the relative date formatter and the message sender, is moving to `LocalDateTime`, `ChronoUnit` and the other real library types. The decorator has to compile against those types and keep its current separator behaviour.

Right now `shouldShowTimeSeparator` reads the two message timestamps as `g_2`. It adds no header when the message is itself a separator. Otherwise it asks `isGapOfAtLeastTenMinutes`, which calls `lastTime.a(time, org.c.a.d.b_2.MINUTES)` and checks the absolute value against 10. `createTimeSeparator` passes a `g_2` to `formatTodayOrYesterday`. The names `g_2`, `a` and `b_2` are unclear. The formatter in another file now takes `LocalDateTime` and uses `until` with `ChronoUnit`, so `a` probably matches `until`. `ChatMessageViewModel.getTimestamp()` probably returns `LocalDateTime` now too, which still needs a look. This file therefore has to change to `LocalDateTime` and `ChronoUnit.MINUTES` for its types to line up.

I'm doing a straight type substitution and leaving the logic alone. The `Math.abs` keeps the order of the two timestamps irrelevant, and the threshold stays `>= 10L`. I keep the fully qualified `ChronoUnit` rather than adding an import, so the change stays small. I also need to check that `RelativeDateFormatter.formatTodayOrYesterday` accepts `LocalDateTime`.

Tests should pin down the boundaries: a 10-minute gap and a -10-minute gap each produce a header, a 9-minute gap does not, and a separator message never gets one.